The same helpers exist several times under different package names with different method names. Field emptiness checks, alert dialogs and date formatting are each spread across more than one class, some with Portuguese names and some without. Each activity compiles against whichever copy it happened to import. I want every screen, starting with the fuel-entry screen, to use one shared database helper and one utility package, with consistent English method names. The behaviour users see must not change: the same parsing, validation and alert texts. This removes duplicate code and avoids fixing a bug in one copy but not the others.

The fuel-entry activity builds its record in preencherAbastecimento. For total cost, unit cost, odometer and litres, it asks DatabaseHelper.estaVazio(field, "") whether the field is blank. A blank field gives 0.0. Otherwise the text is parsed as a double after commas become dots, so Brazilian input like "4,599" works. The save path then rejects any of those four values that is <= 0 with the "Preencha todos os campos para salvar" alert. Next it checks that ultimoOdometro is below the new reading, and compares against proximoOdometro. Every alert here goes through CpfFormatter.criarAlerta(...).exibir().

The problem is where those calls resolve. This file imports DatabaseHelper from A0 and DateFormatter from Z0. The registration screens import their own DatabaseHelper from helper or helpers, use campoVazio rather than estaVazio, and pull DateFormatter, DialogUtils and MaskWatcher from a utils package. The menu fragment has yet another DatabaseHelper under O0. These are parallel copies of the same ideas with different names. The project is moving them into one database.DatabaseHelper and one util package, with English method names: isEmpty, createDialog/show, format, removeMask, showMessage. I have to move this activity onto that shared API, or it will stop compiling once the old copies go.

I considered a thin adapter or deprecated aliases, so estaVazio and criarAlerta keep forwarding to the new methods. That would shrink this change but keep two vocabularies alive indefinitely, and the other screens are being switched outright. So I point the imports at database.DatabaseHelper and util.DateFormatter and rename the calls in place. CpfFormatter already comes from A1, which the other screens are now also adopting, so only its method names change here: createDialog returns something I call show() on. The other Z0 imports (DismissListener, FuelType, TimePickerListener, DateTimePickerDialog) are not part of this consolidation, and I leave them alone.

The subtle part is overloads. Here the emptiness check is called with two arguments, (field, ""), while the registration screen calls isEmpty with a single field. I need the consolidated DatabaseHelper to offer both forms. The two-argument form must treat the field exactly as estaVazio did, or the "empty becomes 0, then rejected" chain changes meaning. If isEmpty trimmed whitespace where estaVazio did not, for example, a field holding only spaces would become 0 instead of reaching Double.valueOf and throwing. I still need to compare the two bodies before trusting the rename. The same goes for createDialog: it must keep the argument order of message, title, button label, or the "Atenção" title and message would swap.

Outside this file, every remaining caller of the A0 and Z0 helper classes needs the same rename. Inside this file, the same rename covers the alertarQuilometragem path and the informative dialog in onClickInformacaoDesempenho. I should also search for leftover estaVazio, campoVazio, criarAlerta and exibir references before deleting the old classes, since a missed one only shows up at compile time.

A test should pin down the visible behaviour rather than the names. A blank odometer, cost or litres field must produce the "Preencha todos os campos para salvar" alert, and so must an explicit zero. "4,599" in the unit-cost field must store 4.599. A reading equal to or below ultimoOdometro must raise the "A quilometragem anterior é … Km, portanto a quilometragem atual deve ser superior a este valor" message. The information button must still show its Km/litro explanation with the "Atenção" title and an "OK" button.